When a user opens search from the home screen and types part of a place's name, the result list should fill with the places in the engine's map whose names contain that text, through the engine's free-text search (201). Today nothing checks this end to end, and the path from typed text to listed rows may not work: the screen opens, but no matching place is known to reach the list. A typed "brook" should list Eastbrook and not Northfield. This is the core of search, so it needs to work and stay covered by a test.

The existing test only proves that tapping `navui_searchBar` shows `navui_inputField`. Its `waitFor` helper calls `ShadowLooper.idleMainLooper()` with no argument up to 300 times. That runs only the work already due, and never moves the looper's clock forward. The search waits for the user to stop typing, about 300 ms, before it queries the engine. So a test that sets text on the input field would spin through every iteration while the delayed search sits in the queue and never runs. Each iteration should therefore advance the main looper by 100 ms, the way a real pause after typing would. With the 300-iteration bound that allows up to 30 seconds of looper time, far more than one debounce. The catch that swallows `RuntimeException` and `LinkageError` stays, so a failing main-looper job does not stop the screen's own steps.

For the new test, I follow the same start as the existing one: `FirstStart.registered()`, launch, answer to reach `HomeScreen2`, then tap the search bar. I set "brook" on the input field as a `TextView` and watch `navui_list`. To decide whether a place is listed, I walk the adapter's rows. I look only at `SearchAdapter.ResultItem` entries with a non-null item, pull the object stored under the `SEARCH_RESULT_KEY` extra, and check whether it is a `PlaceResult` whose `getPositionSource().getAddressFields().getRoadNumber()` equals the name. That field is where the place name ends up for these results; the naming is unclear, but it is what the result carries. A null adapter simply counts as "not listed", so polling before the list is wired does not throw.

The test should pin down two things. Eastbrook appears once the debounce has passed, and Northfield, which does not contain "brook", does not appear. The negative check is what shows real filtering by the engine and not a dump of every place. It runs after the positive wait succeeds, so the list has been populated.

Other parts of the search path probably need to change for rows to appear at all. One is `getFuzzySearchMode` in the settings manager. It returns null when the fuzzy setting is absent, and it should fall back to `FuzzySearchLevel.NONE` so the search request is well formed. How the search session registers and unregisters its listener on the task listener also needs a careful look, so that results from the engine reach the adapter.